The card journey tests drive the app by poking views directly: they call setText on EditTexts and performClick on views, sometimes after climbing to a parent by hand to find the clickable row. That bypasses what a real user does. No keys are typed, no touch events are sent, and no focus or touch handling runs. A test can pass even when a field would not accept input or a tap would never reach its target. The tests should enter text and touch views the way a user does, so that they exercise the real input and touch handling.

Today CardsJourneyTest fills fields with setText. That happens for the ATM withdrawal limit, the "5678" digits in each PIN row, and, through confirmWithPin in the shared helpers, the PIN itself. It taps things with performClick. For the repayment chooser's min_repayment_of_last_statement card_view it does this straight on the view. For the card promotion it casts the parent of button_description to a View and clicks that. The helper file does the same thing in clickText, where it walks up parents until it finds a clickable one. None of this goes through key or touch dispatch, so listeners tied to focus, key events or touch handling are skipped, and the tests quietly encode the view hierarchy.

I'm routing everything through two AppUser operations: type(editText, text) and tap(view). The tap carries a real touch to the target, so the nearest clickable ancestor takes it. That is why the promotion case can now tap button_description itself instead of its parent. It is also why clickText collapses to a tap on the matching text view, without a hand-rolled parent walk. A helper that keeps calling performClick on a resolved ancestor would be simpler, but it still skips touch handling, which is exactly the gap. The unused menu helper goes away with this cleanup. I should check nothing else calls it.

For edge cases, the repayment comment notes that the JVM window is not in touch mode, so the custom amount field takes first focus. A real tap may change focus or touch mode, so the test still waits until confirm_button is enabled rather than assuming it. Typing one character into each PIN digit field may move focus to the next field. Typing into the fields one by one is still fine, but I should watch for auto-advance overwriting anything. The tests should keep pinning down the same outcomes: the PIN confirmation shows, "Card new PIN title confirm" appears, the repayment confirmation becomes enabled, and the Platinum offer screen opens.